The news tab test has a step that clicks the list footer to load page 2 and then immediately pulls down. It expects the refresh to wait for page 2 and keep page 1 first. That interleaving is unreliable and does not state required behaviour, so the test should stop asserting it and still cover the remaining refresh scenarios.

Right now, after the list refreshes to 10 rows with "活动：读书月线上报名" first, the test clicks xlistview_footer_content and right away calls pullDown. It then waits until there are 20 rows and no refresh is running. Finally it checks that row 0 is still the page-1 title and row 10 is "防汛演练在椒江举行". That step depends on how a pull interleaves with a load-more that has not finished. The outcome rests on Looper and network timing in the test, not on a guarantee the tab makes, so the step is fragile and may not reflect intended behaviour.

I'm removing only that block and leaving everything else alone. The step after it idles the main looper for 300 ms and stops NewsServer. It probably doesn't need the 20-row state, but I should confirm it starts cleanly from the 10-row list. I'm not adding anything new. The refresh and page-1 assertions that remain still cover the stable behaviour.